MediaAndRadioInformation throws a NullPointerException from hashCode() and toString() whenever its media metadata or station information struct is unset. This happens routinely, for example when only radio or only media data is present. Both methods should work with either field null, so the object can be logged, hashed and stored in collections.

Right now hashCode() calls hashCode() directly on both currentMediaMetaDataStruct and currentStationInformationStruct and adds the results. toString() calls toString() on each of them. If either field is null, both methods throw. That is a real case, since an info object may carry only one kind of data. Calling toString() is also pointless inside string concatenation, because Java already renders a null reference as "null". So I'll drop the explicit calls and let concatenation handle both fields.

For hashCode() I'll keep the current scheme of summing the two hashes, so non-null hashes stay as they are. A null field contributes 0, which is what Objects.hashCode would give anyway. equals() probably needs a look to make sure it is also null-tolerant and stays consistent with this. Tests should build instances with each field null and with both null. They should check that hashCode() and toString() don't throw, that toString() contains "null" for the unset field, and that two equal instances with null fields have equal hashes.